The plugin's "Extras" setting, the list of colon-separated player tags that shows up in chat, is kept in a public field named `specs` on the main ChatMe class. Everywhere else it is called Extras: the config key, the command word, and the confirmation messages. The mismatch makes the command handler and the chat listener harder to read and invites mistakes. The field should be named after the setting it holds, with no change in behaviour.

ChatMe holds the Extras string in a public field called `specs`. It loads it from the "Extras" config key, writes it back under that key in both config-writing paths, and documents it as colon-separated entries split on dots. taskResponder reads and writes `Plugin.specs` in several places: the reset-to-defaults block, setting it when args[1] contains "extras", appending, showing it, and replacing one substring with another. Its class comment has to say "the field specs (shown to players as "Extras")" to explain the mismatch. playerListener copies `plugin.specs` into a local, also named `specs`, before splitting it on colons. The old name is the only thing that does not match.

I'm renaming the field to `extras` and updating every reference: the three config sites in ChatMe, all the taskResponder uses, and the local variable and example comment in playerListener. The taskResponder class comment can then drop the explanation. I'm keeping the config key "Extras" exactly as it is so existing config files still load. The field is public, so any other class or outside code still using `specs` will stop compiling; I still need to search the project for leftover references. A test should check that a stored "Extras" value loads into `extras` and saves back under the same key. It should also check that chat tags such as "Steve.VIP" come out the same as before.